Completion achievements, such as the one for finishing a manga, never unlock from ordinary reading or watching. Finishing the last unread chapter of a manga or novel, or the last unseen episode of an anime, should count as completing that title and unlock the matching completion achievements. Titles with no stored chapters or episodes should not count. This matters because completing a series is a natural milestone, and today players who finish one get no credit.

Today the handler processes a ChapterRead, EpisodeWatched or NovelChapterRead event, runs onUnlocked for each unlock, and returns the banners. Nothing derives a MangaCompleted, AnimeCompleted or NovelCompleted event from those reads. So the completion rules only run if something else emits those events, and the reading path probably never does. The handler already has mangaHandler, animeHandler and novelHandler, so after handling a read I can query the title's chapters or episodes and check whether every one is done. If so, I emit the matching completed event on eventBus with tryEmit. That way the existing completion rules pick it up as the next event on the bus, and I avoid recursing into processing.

One catch: readers store the read flag after they emit the event. So the chapter or episode the event names has to count as done even if its row still says unread. I match it by comparing chapter_number (or episode_number) as an int to the event's number. An empty list must not complete anything, because `all` on an empty list is true. For novels I map each row straight to a boolean with the query's mapper. A test should show that reading a chapter while another stays unread leaves manga_completed locked. Reading the last unread chapter, with the row not yet marked read, should unlock it once the bus delivers the event. Since delivery is asynchronous, the test polls for the unlock.